The live room test (job C6) checks that tapping the first expression types "<em001>" into the live input and that the sent chat line shows one picture. It mixes assertEquals and assertTrue and imports two Android text classes that only one line uses. I want these checks to use assertTrue alone, with a trimmed import list, while still proving the same two facts.

Today the test imports Spanned, ImageSpan and assertEquals. It uses assertEquals twice: once to compare the typed text of live_et_content with "<em001>", and once to require exactly one ImageSpan over the chat content taken from list_item_tv_chat_content. Each of those imports serves that single purpose. I keep the same checks but write them with assertTrue, which is already imported and used elsewhere in the file. Then the three imports can go, and the cast to Spanned and the ImageSpan class literal use fully qualified names on the one line that needs them.

The main loss is the failure message. assertEquals prints the expected and actual values, and assertTrue does not. For the typed text I pass typed as the message, so a failure still shows what ended up in the input box. For the span count I only require the length to equal 1, which is exactly what the old assertion pinned down, though a failure no longer reports the count. The cast to Spanned still throws if the chat text comes back as a plain string, and that failure is as clear as before. Nothing outside this test needs to change.